The presenters still make their requests through the old HttpClientManager wrapper and its DataCallback, whose failure hook receives an HttpCall. Move every presenter onto the project's HttpClient helper, whose callbacks report failures with the OkHttp Request, so all networking goes through one client. User-visible failure codes and messages should not change.

Right now HomePresenter.requestData calls HttpClientManager.sendPostForm with an anonymous HttpClientManager.DataCallback<String>. Its onFailure(HttpCall, Exception) sends 404 and the exception message to the view, but only if the view is still attached. The other presenters, such as LoginDataPresenter, ParamsPresenter, ChoseCarToPayPresenter, DataPresenter, CarInfoPresenter and PreSaleCarTypePresenter2, use the same pattern with both sendPostForm and get.

The replacement callback type is HttpClient.HttpCallback, and its onFailure takes an okhttp3.Request in place of HttpCall. Each presenter therefore needs four things: a new import, a new call target, a new callback type, and a new failure parameter type. No presenter reads that first argument, so nothing that depends on it has to be rewritten.

I am not adding an adapter that keeps HttpClientManager alive. That would leave two layers in place, and the point is to get down to one. The bodies of onSuccess and onFailure stay as they are, including the null check on view, because behaviour must not drift during the migration.

Other callers of HttpClientManager probably exist and still need a look. A test should confirm that a transport failure still reaches onDataResult as 404 with the exception's message.